Chat message rows decide when to show a time label, and what that label says, from the message's update time. Any edit or status change after sending therefore shifts the label and the five-minute grouping. Rows should group and show times by when each message was actually sent.

Today the receive-text holder compares `msg.updateTime` with the previous item's `updateTime`. It shows `tvTime` only when the absolute gap is at least 300000 ms, and it formats the label from `msg.updateTime`. The same pattern repeats across the other holders: receive service text, send text, image, gift, recharge invitation and the relation-refused rows, while the tips row gates its label on `updateTime > 0` without comparing against the previous item. Update time drifts whenever a message record is touched, so labels appear in the wrong places and show the wrong time. The fix is to key both the comparison and the displayed date on `sendTs`, in every holder except the tips row, whose label still formats from `msg.getUpdateTime()`, so that grouping stays consistent across rows.

In the same pass, the long-press path goes through `adapter?.getOnItemClickListener()` rather than the property access. The adapter side probably exposes the listener through that getter, which still needs a look. The 300000 threshold and the `>=` comparison stay as they are. A test should pin down that a gap of exactly five minutes in `sendTs` shows the label. It should also check that the label text comes from `sendTs`, not `updateTime`.